SessionSyncUseCase does not get a working transactor: the function that ProviderFactory3 hands it does not reliably reach TransactionRunner.withTransaction when called. Session sync has to run its block inside the runner's transaction, so calling the transactor must invoke withTransaction and return its result.

In case 2, ProviderFactory3 wraps the runner's withTransaction in a SuspendFunctionReference. That object has arity 2 (the block plus the continuation), takes transactionRunner as its receiver, and carries id 7. SessionSyncUseCase receives this call object, not the runner. I think the generic SuspendFunctionReference probably has nothing that routes id 7 to withTransaction, so invoking it never reaches the runner. That needs a check. The project already has ConfigApiFunction, a NoReceiverFunctionReference subclass that switches on the id. It already handles updateConfigs on ConfigNetworkAdapter and, at id 8, tryOpenRoute on Application.

Rather than give SuspendFunctionReference special knowledge of TransactionRunner, I'll add a case 7 to ConfigApiFunction. It casts the receiver to TransactionRunner, the first argument to Function1 and the second to Continuation, and calls withTransaction. The factory then builds a ConfigApiFunction with the same constructor arguments it passes today. I need to make sure id 7 is not already taken in that switch, and that the constructor takes the same seven arguments. A test should drive SessionSyncUseCase through the factory and confirm the block runs inside withTransaction, with its result or a suspension passed back unchanged.